When a page holds exactly one detected video, tapping the browser's download button should open that video's own sheet. The sheet should list the video's qualities, let the user pick one and edit the file name, and then download that quality under that name. Today this path does nothing useful, because the quality picker is commented out of MediaDownloader, so single-video pages can't be downloaded in the chosen quality. It should work end to end, finishing with the usual download-finished sheet, and it should have a test that covers it.

At present, MediaDownloader.showVideoFormats sits inside a comment block. The comment says the quality picker (DownloadDialog, FormatPickListener) is not in the build yet. Its parameter type is i.j, and it relies on imports of dialogs.DownloadDialog, listeners.FormatPickListener and media.VideoFormat. The download button's one-video step runs loadDownloads and then downloadStart. Probably that chain ends by calling showVideoFormats, so with the function commented out the user never sees a quality sheet.

To fix it, I'll write the missing pieces and uncomment the function, instead of sending single videos down the multi-video detect sheet. DownloadDialog becomes a BottomSheetDialogFragment. It shows the title, falling back to the name when the title is empty. It has an editable name field and one RadioButton per format, labelled with the height and "P" plus an optional size, with the first format checked. Its download button hands back the trimmed name, or the original name if the field is blank, together with the checked format. FormatPickListener builds a MediaItem with the page's video url, the chosen variant, its mimeType and a customName, then calls DownloadService.downloadFile on IO in the activity's lifecycleScope. DetectDialogCoroutine runs loadDownloads for the non-null items. showVideoFormats will take an AppCompatActivity instead of i.j, and VideoFormat becomes an alias for app.media.MediaItem. The loadDownloads file also has to call getDownloadDao() and alias its entity type.

Some edge cases need care. An empty format list leaves nothing checked, so getOrNull returns null and the listener gets a null format. FormatPickListener then sends no variants and no mimeType, and that case still needs a look in DownloadService. Radio ids start at 1 so that an unchecked group, which reports -1, does not map to index 0. A blank name falls back to the suggested name. The dialog dismisses itself with dismissAllowingStateLoss, because the click can arrive while state is being saved.

For the test I'll serve two distinct mp4 bodies from LocalFileServer. I'll feed onRdTubeVideoIntercept a JSON payload with a 480 entry and a 720 entry, where the 720 one is the default. Then I wait until videoCache holds one entry and the browser is on tab 1, and click llDownload. The test should check that a resumed DownloadDialog appears with two choices in rg_formats. It then picks the "480P" button, which is deliberately not the default, sets the name to "beach", and presses btn_format_download.

The assertions pin down the outcome. The download dao must hold a row for the sd url under "beach.mp4" with quality 4. That proves the chosen quality and the typed name both reached the download and that the extension was added, not that the default was taken. A resumed DownloadBottomSheet must also appear afterwards. The test needs the app's R import to reach the view ids.